The option sync step in CustomFieldOptionSync no longer matches the option mapper and the option database repository, which now call their input parameter `item`. The step should build and save an option returned by the server exactly as it does today.

Today the sync checks `success == true`. If the response has no option it returns early. Otherwise it maps the option through `optionFieldItemMapper.mapResponseToEntity`, passing `itemResponse = option`. If the mapper returns a non-null entity, it stores it with `upsertOptionField(optionFieldEntity = entity)`. The mapper and the database repository are probably being renamed so their single input is `item`, which matches the DAO's `upsertOptionField(item)`. If so, these named arguments stop matching and the file will not compile.

I will keep named arguments instead of switching to positional ones. The call already names `fieldId` and `workspaceId`, and explicit names guard against mixing up parameters. Nothing about the behaviour changes. The early return on a missing option stays, the null-entity guard stays even though the DAO now accepts a nullable item, and the return is still `success == true`. I still need to check the other callers of these two methods for the old names.

A test should cover three cases. A successful response with an option upserts an entity that carries the given fieldId and workspaceId. A null option returns true and writes nothing. A failed response returns false and writes nothing.